When a success or failure callback throws, the response handler catches that exception and then calls the callback's onFail with the generic -1 network-failure error. The callback ends up invoked twice and a bug in the caller's own code looks like a network problem. Exceptions raised by the callback should reach the caller, while real response and parse problems still end in the -1 failure.

Today handleResponse wraps everything in one try/catch. That covers reading response.errno, parsing with JsonUtil.objectFromJson, and the callback.onSuccess or callback.onFail calls themselves. Any Exception, wherever it comes from, is printed and turned into callback.onFail with -1 and the universal_net_failed string. So if onSuccess throws, the same callback is told the request failed. The catch cannot tell response errors apart from errors in the consumer's code. I will track whether control has reached the point of handing off to the callback. On the success path the flag is set after parsing, so a parse exception still maps to -1. On the error path it is set right before onFail. In the catch I rethrow when the flag is set and keep the existing -1 handling otherwise. Splitting into separate try blocks would also work, but one flag keeps the current shape.

The plain rethrow of Exception only compiles through precise rethrow, because the try body throws no checked exceptions. If a callback method ever declares one, this needs another look. Callers probably need checking, since they may now see exceptions propagate. Tests should cover three cases. A throwing onSuccess or onFail propagates without a second onFail call. A null response still gets -1. A parse exception still gets -1.